The home screen grid shows only operator logos, with no name under any tile. Users who don't recognise a logo, especially the last "important numbers" tile, can't tell what a tile opens. Each tile should show its image with the operator's name (or "important numbers") written below it, in the same order the tiles already appear. Tapping a tile should still open the same screen as before. A test should confirm that a tile shows the right name, for example the fifth tile reading "Jio".

Right now `ImageAdapter.getView` builds a bare `ImageView` for each position. It sizes it to 96dp square via `GridView.LayoutParams`, uses `FIT_CENTER`, and sets the drawable from `mThumbIds[position]`. Nothing in the tile carries text, so the only way to identify an operator is by its logo. The order of `mThumbIds` must stay the same, because MainActivity's click handler switches on position: Airtel, Vodafone, Idea, Aircel, Jio, Docomo, BSNL, Reliance, Telenor, MTS, MTNL, then the important numbers.

I could inflate a small layout with an ImageView above a TextView, but a single `TextView` with a top compound drawable gives image-over-label in one view with no new layout file. So the tile becomes a `TextView` with `Gravity.CENTER`. On every bind I call `setCompoundDrawablesWithIntrinsicBounds(0, mThumbIds[position], 0, 0)` and `setText(mNameIds[position])`. The new `mNameIds` array runs parallel to `mThumbIds`, in the same order, and points at string resources. Those resources (`R.string.airtel` through `R.string.imp`) probably need to exist or be added in the strings file, and I need to check that `R.string.jio` reads "Jio".

Recycling matters. A reused `convertView` is cast to `TextView` and fully rebound, so stale text or icons can't carry over. I'm dropping the fixed 96dp layout params, so the tile takes the drawable's intrinsic size plus the text. How that looks in the grid probably needs a check on a device. The test should ask the adapter for the view at position 4, read its text and expect "Jio", while the existing checks keep confirming the count of 12 and that tiles 0, 4 and 11 still launch the right activities.